When a viewer switches seasons of a TV show on the detail screen, the episodes row can show the wrong season. Each season click sets up a new response listener, and earlier ones are never dropped. A slow reply for a previously chosen season can arrive late and overwrite the list. Repeated clicks also pile up listeners that all rewrite the row. Only the most recently chosen season's episodes should ever appear, and older season requests should stop affecting the screen. The same behaviour should hold on the dashboard, the smart-TV main screen and the episodes fragment.

Right now loadTvEpisodes calls braradexViewModel.getVodTvShowEpisodesObservable(vodId, seasonNo) and observes the result with the fragment as lifecycle owner. Every call probably hands back a fresh LiveData, and each observer stays registered until the fragment is destroyed. Every one of them clears episodesAdapter and refills it. So whichever response lands last wins, and that is not always the season the user picked last.

I plan to keep a field holding the current episodes LiveData. Before requesting a new season, I call removeObservers(this) on the previous one, then store and observe the new one. I could instead check seasonNo inside the callback, but the old observers would still accumulate. Filtering on the response would also need the response to carry its season, which it may not. Removing observers by owner is simple. This fragment is the only owner watching that LiveData, so nothing else loses its updates. On the first call the field is null, so the null check matters.

The same pattern goes into DashboardActivity, SmartTvMainFragment and EpisodesTvShowFragment. The last one wraps the swap in a small generic helper. Each class needs the LiveData import, and all but EpisodesTvShowFragment also need the VodListResponse import. A test should fire season A, then season B, then deliver A's response after B's. It should assert the adapter holds B's episodes, and that A's LiveData has no active observers.